In AccessPrivacyInfoManager, isPrivacyInfoNeedAsk uses locals named z, z2 and i. These hide what the method checks: whether the "ask" preference is on and whether the stored access-privacy status is still unknown. The names should say what they hold. The method's behaviour must not change.

isPrivacyInfoNeedAsk returns false for a null context. Otherwise it reads a boolean under PRIVACY_ASK_KEY, defaulting to false, and an int under ACCESS_PRIVACY_KEY. It reports true only when the boolean is set and the int equals the ordinal of UPAccessPrivacyInfoStatusUnkown. The logic is fine. The trouble is that z, z2 and i say nothing, so a reader has to trace the preference keys to follow the condition. This is part of a wider naming cleanup that also covers callback parameters and casts in the download code. I'll rename the locals to needAsk, askRequired and status.

I considered collapsing the method into a single return expression. I'm keeping the current shape so the change stays a pure rename and the control flow is easy to check. Nothing outside the method sees these locals, so no callers need to change. Existing behaviour is the thing a test should fix in place: null context gives false, ask flag off gives false, and flag on with an unknown status gives true.